An SOS started from the home-screen widget gets stuck if the app is not open. When the 12-second lock ends, or the 2-minute auto-cancel fires, only a stored flag changes while the widget keeps its old look. The SOS is also still marked as running. After that, widget taps and headset presses no longer start a new SOS. The lock's end should turn the widget green even with no help screen open. The auto-cancel should bring it back to blue and free the triggers, so users are never locked out of raising an alarm.

Right now DisableListner, AlarmReceiver and CancelSosReceiver all look up the AlertFragment through MainActivity.instance and hand the work to it (activeSos or cancelSos). When that fragment is not live, which is the usual case after a widget tap with the app closed, the old comment says only the stored flag changes. Nothing writes PREF_ISGREENSTATE or PREF_ISPINKSTATE, and nothing redraws the widget. So the pink state stays set forever. Anything that checks it, like the headset trigger, probably treats an SOS as still running and refuses to start another.

I keep the fragment path as it is, because when the help screen is up it already does the full job. Each receiver gets an else branch that does the minimum directly. At the lock's end it sets green true and pink false and calls Utils.updateAppWidgetStatus with 3. On auto-cancel or cancel it clears both flags and calls the same helper with 1. I could start the activity to reuse cancelSos instead, but a screen popping up just to end an SOS the user never opened is worse. Writing the prefs directly keeps the receivers self-contained. MainActivity has a matching hole for the timer: if the TimerFragment is gone when the countdown ends, I reset the STARTBUTTONTAG to "STARTTIMER" and stop BoundService, so the next start works.

The widget test has been hiding this bug. tapOnGreenCancelsAndDrawsBlue called DisableListner by hand and then forced PREF_ISGREENSTATE to true itself. So it never checked that the receiver sets green on its own. I'm rewriting it as lockEndDrawsGreenAndTapCancelsAtServer. It taps the widget to start, fires the scheduled DisableListner alarm, and expects the green drawable with the button enabled. A second tap should then draw blue, clear the green flag, remove the AlarmReceiver alarm, and reach the cancel request at the server.

Firing an alarm needs a small helper. It picks the ScheduledAlarm whose saved intent targets the given receiver class, runs that receiver's onReceive with the intent, and idles the main looper. That is close to what AlarmManager does, and it doesn't depend on the order the alarms were set.

The tap helper currently clears the broadcasts, finds the last one, checks it targets WidgetBroadcast and calls onReceive by hand. I expect performClick to already deliver the click to the receiver declared in the manifest. If it does, the manual call would send a second start or cancel, so I'll drop it and just idle after the click. I still need to check that the multi-widget test, which counts one action per tap, passes with this. The WidgetBroadcast import goes away, and BroadcastReceiver, Robolectric and AudioHeadSetService come in.

A new test, autoCancelWithTheAppClosedFreesTheTriggers, covers the real complaint. It taps and fires the lock's end, and the green flag should be true. Then it fires AlarmReceiver. After that the widget should be blue and enabled, with both green and pink cleared. Last, it starts AudioHeadSetService, sends a "SERVICE_SOS_BOARDCAST" broadcast as a headset press, and checks that pink is set again. That proves a new SOS can start. The edge case I care about is that the cancel branch clears pink as well as green. If pink stays set, the headset trigger stays blocked even when the widget looks right.